The equalizer dialog depends on helpers with unclear names and on a shared scroll runnable that is leaving the build along with the playlist feature, so it no longer fits the rest of the player. It should rely only on the standard AndroidX and Material APIs and take its equalizer model from the `model` package. Behaviour must stay the same: preset chips, the custom chip, band sliders and the presets row scrolled to the checked chip. Band levels a user drags should also still be there the next time the dialog opens, instead of being lost.

Today `EqualizerDialog` builds its view model with `androidx.activity.o_2.g`, finds views through `u0_2.n`, checks chips by poking into `binding.chipGroup.A` and its `a` map, and attaches slider listeners by adding to the slider's `F` and `E` lists. The lifecycle hook is `K()`, the dialog is read from `C0`, the context comes from `R()`, and the inflater from `i()`. None of these names say what they do, and `BandSliderListener` and the binding classes are moving to `Slider.OnChangeListener`, `Intrinsics.checkNotNullParameter` and `ViewBindings`, so this dialog has to follow or it stops fitting together.

I map each call to its public counterpart. The view model becomes a plain `ViewModelLazy` built from `Reflection.getOrCreateKotlinClass(PlayerViewModel.class)` with the existing store, factory and extras providers, keeping the activity-scoped store. I pass them in the order that constructor expects: store, factory, then extras. That order differs from the old helper call, so I have to be careful. View lookups go through `ViewBindings.findChildViewById`, colour lists through `ContextCompat.getColorStateList(requireContext(), …)`, and the window sizing moves to `onStart()` with `getDialog()`. The slider callbacks become a `Slider.OnSliderTouchListener` with `onStartTrackingTouch` and `onStopTrackingTouch`, registered with `addOnSliderTouchListener`, and `BandSliderListener` goes through `addOnChangeListener`. The import of `EqualizerHolder` moves from `app.models` to `model`.

For checking a chip I could copy the internal check-group logic, but `ChipGroup.check(id)` is the supported way and keeps single selection consistent. I keep the guard that the chip exists first. The comment notes that for the stored preset this lookup runs before any chips are added, so it finds nothing and `configureChip` sets the checked state. For the custom chip at id 1000, touching a slider while on a preset still checks it and smooth-scrolls the presets row back to the start.

`ViewActionRunnable` is shared with the playlist code that is leaving the build, so I replace the dialog's use of it with a small inline post on `presetsScroll`. It finds the chip with `getCheckedChipId()` and scrolls to its left edge minus 150 pixels. If no chip matches, it uses 0 minus 150, which should clamp to the start. `EqualizerBinding.bind` now treats `layout_presets` as required, but the dialog still builds the binding itself and keeps its null check on `presetsScroll`. That check is harmless, so I leave it.

The other gap is persistence. On release, `onStopTrackingTouch` already rereads every band level from the equalizer, because a preset or reset may have moved bands other than the dragged one. Those values stay on the holder only. I add a call to `equalizerModel.refresh()` after the loop so the new levels are kept and shown when the dialog reopens. I still need to check what `refresh` does in the holder. I should also confirm that the `model.EqualizerHolder` package move is carried through every caller, and that `PlayerViewModel.equalizerHolder` uses the new type.

A test should check that opening the dialog with a stored preset leaves that chip checked and scrolls the row to it. Touching a slider while on a preset should check the custom chip, and touching while already custom should call `resetToCustom`. Releasing a slider should update every band's `level` and keep it, so a reopened dialog shows the dragged values. Programmatic `setValue` must not push band levels, which depends on the `fromUser` flag in `BandSliderListener`. A layout missing a required id should still throw and name that id.